The view binder for the customer add screen never really detaches its text watchers when it unbinds. For the city name, property name, customer phone and customer name fields, unbinding calls addTextChangedListener(null). That does not remove the watcher that was attached at bind time, so the watcher keeps holding the target and can still call target.change() after the fields have been cleared. I want unbinding to remove exactly the watchers that binding attached, so each text field goes back to having none of our listeners. This matters for leaks and for stray callbacks once the screen is torn down.

Right now, for each of the four TextView fields (purpose_city_name, purpose_property_name, custmer_add_tel, customer_add_name), binding looks up the view and stores it on the InnerUnbinder as purposeCityNameView, purposePropertyNameView, customerTelView or customerNameView. It then calls addTextChangedListener with an anonymous TextWatcher whose onTextChanged calls target.change(). Unbind casts each stored view back to TextView and calls addTextChangedListener(null), then nulls the matching target field. The click-listener views, such as manView, are cleared with setOnClickListener(null), and that part works.

The trouble is that text watchers follow add/remove semantics, not set semantics. Passing null to addTextChangedListener does not swap anything out. It probably just appends a null entry or does nothing useful, and the original anonymous watcher stays registered either way. The watcher captures target, so the view keeps a reference to the activity. Any later text change also runs target.change() against a target whose fields have been nulled. The pattern looks copied from the setOnClickListener(null) case, where it is correct.

To remove a watcher you need the instance itself, so the unbinder has to keep it. I'll add four TextWatcher fields to InnerUnbinder, one per text field, named after the existing view fields: purposeCityNameWatcher, purposePropertyNameWatcher, customerTelWatcher and customerNameWatcher. At bind time I'll assign the anonymous watcher to that field inline, inside the addTextChangedListener call, so the rest of the binding code stays as it is. In unbind, each addTextChangedListener(null) becomes removeTextChangedListener with the stored watcher.

I considered a few alternatives. Clearing all listeners on the view would also drop watchers that other code attached, which is wrong. Nulling only the target reference would leave the callbacks registered and firing. Storing the exact instance is the narrow, correct fix, and it mirrors how the view references are already kept on the unbinder.

As for edge cases, unbind relies on the stored views having been bound, and the same holds for the watchers, since both are assigned together in the same bind block. If removeTextChangedListener gets an instance that is not registered, it should simply do nothing. Ordering inside unbind stays the same: the listener is removed before the target field is nulled, so no callback can reach a half-cleared target during teardown. The other views and fields in unbind (manView, minView, maxView, seekBarLay, customerArea and so on) are unaffected. No other file needs to change, but since this binder is generated, I still need to check whether the generator producing it has the same problem for text-change bindings elsewhere.

A test should bind a target and then unbind it. After that, setting text on each of the four TextViews must not call target.change(). The test should also confirm that the watcher count on each view drops back to whatever it was before binding, with no null entries left behind. A second check is that binding alone still triggers change() on text edits, so the inline assignment has not broken registration.